The app bar offset listener is hard to read. It uses a meaningless boolean name, `condition2`, for whether the toolbar title is visible. Its comments explain what raw constant values mean even though the code already uses `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_PX`. The code should be readable without changing its behaviour.

Today `onOffsetChanged` finds `toolbar_title` and sets a flag to true when its visibility equals `View.VISIBLE`. Only then does it blend the size between `getTitleTextSize()` and `getBodyTextSize()` using `alpha2`, and it applies the result in pixels. The flag is named `condition2`, which says nothing. Two comments decode numbers ("0 is View.VISIBLE", "Unit 0 is COMPLEX_UNIT_PX") that no longer appear, because the named constants are already used. I rename the flag `titleVisible` and trim those comments to what still adds meaning: a hidden title keeps its size, and both sizes are in pixels.

I could go further and collapse the flag into a direct condition, but I keep the structure and the `== true` comparison so this stays a pure rename with no change in behaviour. The interpolation maths stays untouched. Related files get similar clarity fixes, such as naming the `String` parameter of `onArticleDated` `title`. A test should confirm that a hidden title's size is unchanged and that a visible title ends up with the interpolated pixel size.